When saved clips are loaded across several Nest cameras, the listener is told whether more events exist based only on whichever camera's request happens to finish last. If an earlier camera reported more events but the last one did not, the app believes there is nothing more to page through, so older clips from that camera can never be loaded. The "has more events" result delivered to the listener should be true whenever any camera in the current load reported more events, no matter the order in which the requests complete.

Right now each per-camera response ends by calling verifyAllRequestsCompleted with its own response.hasMoreEvents. That method decrements cameraListSize, and when the count hits zero it forwards nestSavedClipsItems together with the hasMoreEvents value it was just handed. So every other camera's flag is dropped, and the result depends on completion order. The comment above that call even admits this: only the camera that finishes last reaches the listener.

I want to OR the flags across the run. An AtomicBoolean field fits: the responses arrive on executor threads, just like the AtomicInteger counter beside it, so a plain Boolean could miss an update. Each call to verifyAllRequestsCompleted sets it to true when its hasMoreEvents is true, and does so before the decrement, so the final caller reads a value that includes its own flag. Passing the value through an accumulator parameter does not work, because the calls are independent. The error paths probably also go through verifyAllRequestsCompleted, likely with false, which is fine since false never clears the flag.

The flag has to be reset at the start of each run. I reset it next to cameraListSize.set, before any task is queued, so a leftover true from a previous page cannot leak into the next one. While I'm here, the filtered nestCameras gets reassigned to a plain mutable list, which loses the synchronization the shared list had. I'll wrap it in Collections.synchronizedList again, because other threads may still touch it. The misleading comment at the call site also gets rewritten.

Tests should cover three cases. First, several cameras where only a non-final one reports more events, which must deliver true. Second, all cameras reporting false, which must deliver false. Third, a second run after a run that ended true, which must start from false, so the reset is pinned down. A single-camera case should behave as before.